Turning an element into bytes currently means going through a separate utility holder and passing the serializer in as an argument, which reads awkwardly at each call site. Serializing should read as an operation on the serializer itself. Behavior must stay the same: a null result still means nothing gets written.

Today ElementWriter.writeEvent calls EventSerializers.serializeToBytes(serializer, element, internalLogger). If that returns null, the method returns false before the writer is touched. Otherwise it writes inside synchronized(this), and serialization stays outside the lock so slow encoding does not block other writers. The static-style holder makes the serializer just another argument, so the call reads backwards. I want serializer.serializeToBytes(element, internalLogger) instead, as an extension on EventSerializer imported from event.batch. The alternative is a member method on the EventSerializer interface, but that would force every implementation to carry it. An extension keeps the interface small.

The null contract and the serialize-outside-the-lock ordering have to stay exactly as they are. Other callers of EventSerializers probably need the same update, and that holder may become removable, which I still need to check. A test should pin down three things: writeEvent returns false and never calls the PayloadWriter when serialization yields null, it writes the bytes when serialization succeeds, and errors are still reported through internalLogger.